On the More tab, the surface unit setting does not follow the signed-in user. The unit shown and used for surfaces should be the user's measure system, so that picking "Square feet" or "Square metres" sticks and the settings row shows the current choice.

MeasureHelper.getMeasureSystem() reads the current user from its sessionManager. In the application's onCreate nothing sets that manager. The setup there creates the notification channels, registers the lifecycle observer and initializes the mobile services, but never hands MeasureHelper a session. With no session the current user is null, so the helper probably falls back to a default system. A choice made in the surface unit picker then has no user to be stored on. The simplest fix is to assign MeasureHelper.sessionManager = Managers.userManager(this) at the end of onCreate. That puts it next to the other app-wide setup and ensures it is set before any screen reads the measure system. I prefer this to passing the manager into each caller, because the helper is a static object that is already built around that property.

The More tab row now formats its description from getMeasureSystem() ("feet" maps to square feet, anything else to square metres). The helper's measureLabels also needs its entries for meters and feet. A Robolectric test should check three things: the row starts at "Square metres", picking "Square feet" makes getMeasureSystem() return "feet", and the row then shows "Square feet".